The press-until-shown helper lives inside BodyActivityTest, so another test class has to import it from there, and the Launcher still pokes at Robolectric and TextView directly. The test helpers should sit together in one shared place, so no test class depends on another.

Right now pressUntil is a static method on BodyActivityTest. It presses a button up to 40 times, stopping once the field shows the wanted text, then asserts that text. A second test class imports it from BodyActivityTest, which couples one test class to another. Screens already holds the person-like helpers: openMain, press, follow and text. pressUntil uses only press and text, so it belongs in Screens too. I am moving it as it is, keeping the 40-press limit, the loop condition and the final assertEquals. That means Screens needs to import assertEquals.

Both test classes then take a static import of Screens.pressUntil, and BodyActivityTest drops its own copy. While I am at it, Launcher should call Screens.openMain and Screens.text rather than building the activity and casting to TextView itself. Its Robolectric and TextView imports then go. Behaviour does not change, so the existing tests passing unchanged is the check.